Every test class in the suite has to remember to clear the in-memory pending level report before each test, or a report left by one test reaches the next test's first start. That is easy to forget and gets copied around. Any activity the tests launch should begin with no leftover report, without each test class having to arrange it.

Right now RulesTest, and JobsTest the same way, carries a @Before hook called noPendingReport that sets pu3.a.a to null. The shared test helpers file has a start() function that builds MainActivity through Robolectric and returns its viewModel. Some tests, such as the offline-income test here, call Robolectric.buildActivity directly because they need the controller to destroy the activity. The reset is only there because each class remembers to add it, and any new class that launches MainActivity would pick up a stale report.

I'll move the reset into the helpers file. A new launch() clears pu3.a.a and returns the set-up ActivityController, and start() is rewritten on top of it. Clearing at launch covers both the first start and a test that starts the activity a second time, like the offline-income test after it destroys the first one. A test should check that a fresh start never picks up a report that an earlier test left pending.